The shared business view-model base that ActivityGroupViewModel extends is moving to Kotlin-style properties for its type, tag, repository, available list and collect result. PictorialDataProxy and the repository likewise move to property access. ActivityGroupViewModel still overrides getter functions and calls the old accessors, so it no longer fits the new base and will not compile. It needs to follow the new shape while keeping its behaviour exactly as it is: NORMAL type, "ActivityGroup" tag, the flattened data list as available items, and the collect result marked after writing to the database.

Today ActivityGroupViewModel keeps a private businessType and exposes it through an overridden getBusinessType(). It overrides getTag() to return the const tagName and getAvailableList() to return dataList.flatten(). It reaches the proxy through PictorialDataProxy.getImpl() and the repository's pictorials through repo.getPictorials(). It marks success with setCollectResult(true). The sibling view models (LightColumn, DoubleStreamMain, Carousel) are being moved to override properties named businessType, tag, repo, availableList and isNeedDeleteRecord. That tells me the base now declares these as properties. Keeping a private field named businessType next to a function override would probably clash with the inherited property, so the field itself has to become the override.

I make businessType an override val initialised to BusinessType.NORMAL, which keeps its value. For tag I use a getter that returns tagName rather than copying the string. tagName stays an internal const used elsewhere, so the two cannot drift apart. availableList becomes a getter-backed property so it still flattens the live dataList on every read instead of freezing a snapshot. That matters because dataList is cleared and refilled over time. The repo override already has the property shape and stays as it is. The call sites move to PictorialDataProxy.impl.addGroup, repo.pictorials inside the IO coroutine in the overtime cleanup, and collectResult = true in writeToDbAndDownload. Other code that still calls the old getters on this object probably needs a look as well.

A test should pin down that businessType is NORMAL and tag equals "ActivityGroup". It should also check that availableList reflects dataList changes made after the first read. Finally, after writeToDbAndDownload, collectResult should be true and onNewData should still receive the written groups.